Image URLs for CDN-resized thumbnails are built through several differently named helpers: resize, resizeUrl, getResizedUrl, getSizedUrl and s. They are called inconsistently across view holders and models. We want one consistent way to request a sized image URL everywhere, so sizing behaviour is uniform and easier to maintain.

In DepthLiveItemViewHolder the live avatar is loaded through ImageUrlUtils.resize with the computed width and height before being handed to ImageLoader2.display. Elsewhere the same job goes through getResizedUrl, getSizedUrl, resizeUrl, and even a one-letter s. These are probably near-duplicates that grew separately, and it is unclear whether they all build the URL the same way. I'm routing every call site through a single entry point, CDNImageArguments.getUrlBySpec(url, width, height). That is simpler than picking one of the old ImageUrlUtils names and keeping the rest around.

For this file the change is small. I swap the import and the call, and keep the orEmpty() on live_avatar so a null avatar still becomes an empty string. The other view holders and the model also need their imports and calls updated, and the video player its fully qualified call. I still need to check for leftover ImageUrlUtils references before retiring it. A test should pin down that getUrlBySpec returns the URL the old helpers produced for typical dimensions, and that it handles an empty input string.